On the 待完成 tab, a row that first shows a 闪电送 order (whose time label reads 立即送货) can later be reused for a different order, for example after filtering to 闪电买. Tapping the time label on that reused row then still acts for the old order instead of the one now shown. A tap anywhere on a row, the time label included, should open the order the row currently displays.

In the adapter's bind code in WaitOrder_Fragment, the tv_time TextView is fetched from the holder, and elsewhere in that code it probably gets a click listener only for some orders, such as the 闪电送 ones whose label reads 立即送货. Nothing clears that listener when the same view holder is bound to another order, so a recycled row keeps a clickable time label wired to whatever it did for the previous order. The tap lands on the label and never reaches the row's own handler for the new order. I could add an else branch beside each place that sets the listener, but resetting the state right where the view is fetched is simpler and covers every branch. So I call setOnClickListener(null) and setClickable(false) there, and any later code that needs the listener still sets it again.

The test opens the tab as the active rider and keeps row 0, which shows 3001 闪电送. It then applies the 闪电买 filter from the tv_shaixuan popup, waits for the item count to reach 3, and asserts that row 0 is the same View object, so recycling really happened. It then taps the time label if it is still clickable, otherwise the row, and checks that the screen it opens gets orderID 3002 and orderType "0".